The cart breaks in three situations. On a device whose locale uses a decimal comma, selecting items and going to order gives wrong totals. When a row is unticked and the list is scrolled, another row's view can silently change that row's selection, so the order carries the wrong items. When the cart fails to load, tapping edit, select-all or order crashes instead of behaving like an empty cart. Totals should be right in every locale, a cleared row should stay cleared, and a failed load should be handled gently. Each case needs a regression test.

ShoppingCart and ConfirmOrder each format totals with a DecimalFormat("0.00") built on the default locale. The total label is later read back with parseFloat. Under a German locale the label holds a comma, the parse fails or misreads, and the totals go wrong. The fix I prefer is to give both formatters US symbols so the point is fixed. I could make the parsing side locale-aware instead, but the label is read in more than one place, and the point is what every reader already expects.

In the list adapter, getView calls setChecked(good.isSelected) before it attaches checkedChangeListener(position). When a view is recycled, that setChecked fires the listener still bound to the position the view showed before, so a cleared row can get its flag flipped back. Attaching the new position's listener first and then calling setChecked keeps each change on its own row. Clearing the listener before setChecked would also work. Reordering is the smaller change, and I will note the reason in a comment.

When the cart load fails, shoppingCartBean stays null. editListener then reads shoppingCartBean.cartList, and onClick (the order button and select-all) also assumes a loaded bean. I will treat a null bean the same as an empty cart in the edit path, so the user gets the existing "您的购物车是空的，不能进行商品编辑" toast. onClick will return early when the bean is null, so the user stays on ShoppingCart.

For tests in CartJobsTest, the first sets Locale.GERMANY and restores it in a finally block. It puts two items, clears row 0, checks the cart total, then orders and checks ConfirmOrder's total, "110.01". The second puts eight rows, clears row 0, swipes so the list scrolls, and orders. The SHOPIDS extra must hold 7 ids and must not contain the cleared row's id. The third points the "server" system property at an unreachable local port while the Cart tab opens, then restores it. It asserts the toast on edit, and that tapping select-all and order leaves the current activity as ShoppingCart.